Binding classes across the app set view visibility and enabled state through several different helpers: `visibility.ViewBindingAdapters`, `adapters.ViewBindingAdapters`, `app.bindingadapters.ViewBindingAdapters`, `VisibilityAdapters`, and a `setVisibleIf` extension. This fragmentation makes behaviour inconsistent and hard to maintain. We want every binding, including the token details row binding, to go through one shared helper so the rules for visibility and enabled state live in a single place.

In the token details row binding, the block guarded by `flags and 6L` toggles visibility on `logoImage`, `tokenBalanceLabel`, `tokenUsdLabel`, `progressBar` and `leftImage`, and sets `rightImage` enabled, all through `visibility.ViewBindingAdapters`. The same kind of call exists in other bindings, but they import several different classes. The token price chart dialog uses `adapters.ViewBindingAdapters`, the transaction details binding uses `app.bindingadapters.ViewBindingAdapters`, and some item bindings use `VisibilityAdapters` or a `setVisibleIf` extension. The fix is to point all of them at `app.platform.NavigationHelper`. In this file that means swapping the import and the receivers of `setVisible` and `setEnabled`. The arguments stay the same, and the unrelated calls stay as they are: `chartView.setPrices`, `TextViewBindingAdapter.setText`, the direct `setEnabled` calls and `applyThemeColor`.

The other files are not simple renames. `setHidden` becomes `hideIf`, `setMargin` becomes `setBottomPadding`, and extension calls become static `setVisible(view, flag)`. So the consolidated helper has to provide `setVisible`, `setEnabled`, `hideIf` and `setBottomPadding`. It also has to handle nullable Boolean arguments, because some call sites pass raw values that may be null. I still need to check whether the old helpers treat null the same way, and whether they hide with GONE or INVISIBLE. Tests should pin that `setVisible` maps true, false and null to the same view visibility as the old adapters, and that `setEnabled` on `rightImage` still receives `tokenDeleteDisabled` unchanged.